The host room tests have two gaps. Nothing checks what happens when the server refuses to start a live or fails to stop one. A refused start should close the room and show the server's message. A failed stop should still take the host to the finish summary, with the numbers hidden.

Separately, the room now requests more data when it opens: the group's top three, the gift panel, the backpack and the wallet balance. Because of that, the room-opening helper and the single-group dialog test no longer match how the room behaves. The suite needs to cover the failure paths and pass again.

The `openRoom` helper answers only `/v1/api/living/start` before building `LiveActivity` and waiting for `viewModel.liveId`. Once the room starts, it now also calls `/v1/api/single_hood/list` for the top three, plus `/v1/api/gift/panel`, `/v1/api/backpack_gift/list` and `/v1/api/wallet/balance`. The fake api probably leaves those requests unanswered or queued, so I answer each path with an empty `{}` right after the start answer. That lets the room settle without the test depending on its contents. Empty bodies are enough because none of these tests asserts on gifts or balance.

The group dialog test has a real conflict. It takes the first `single_hood/list` request and checks that request's `author_id` and `live_id`. Now the room's own top-three call comes first. I could drain a fixed number of requests, but that would break silently if the ordering changed. The dialog's pages ask by gender, so instead I keep taking `single_hood/list` requests until one carries a `gender` query parameter, and assert on that one. If the dialog ever stopped sending `gender`, this loop would keep taking and fail there, which is an acceptable way to fail.

For the failure paths I add one test with two halves. First I start a room with `api.fail(4001, "no live permission")` queued for the start call. I build the activity from the intent it launched, wait until it is finishing, and assert the toast shows exactly the server's message.

Then I open a normal room through `openRoom` and queue `api.fail(500, "busy")` for the stop. I call `onCloseLiveConfirmed` directly rather than going through the confirm dialog, since the dialog is not what is under test. I wait for the room to finish, then build `LiveFinishActivity` from the next started intent. The test pins that a failed stop still lands on the summary, and that `stats_panel` is `GONE` because there are no numbers to show. That sits alongside the existing success test, which checks the viewer, like and duration texts.